The sign-in form's binding has fallen out of step with the members it reads on its presenter and on AccountFragment. Its visibility reads, the submit action, the save action, the Google sign-in client and the view-model model it toggles all use names that those classes probably no longer expose, so the form cannot build or bind. The form should work exactly as before: each view shows or hides from the right presenter flag, and every click reaches the same behaviour under the names those classes now use. Other screens are getting the same kind of alignment.

Today the binding reads seven ObservableBoolean fields from the presenter: phoneVisible, googleSignInVisible, emailVisible, nameVisible, codeVisible, nextVisible and saveVisible. Each goes into its own listener slot (0, 1, 2, 4, 5, 6 and 8) under its own dirty-flag mask, and the view's visibility follows get(). The click dispatcher calls state.runAction with a VipFeatureCallback for submit and state.saveChanges for save. It uses state.googleSignInClient to sign out, revoke access and get the sign-in intent, and it reaches the ButtonStateModel through state.viewModel.presenter, both to swap types 10 and 11 and to call setType(13).

As I understand it, the presenter, the fragment and its view model now use different names for these members, so every reference here points at something that probably no longer exists. The visibility flags are now enabled, showIcon, showPrimary, showSecondary, showTertiary, loading and visible. The action entry point is checkConnection, which other screens also call with their own callbacks: the game list, the search bar and the request-money form. Save is finishWithResult, the client field is signInClient, and the view model holds the model as dispatcher. I should confirm each of these against the real class declarations, because some pairings are not obvious. In particular, "loading" drives the next button and "enabled" drives the phone field.

I will only change what each expression points at. Every slot number, dirty mask, null check and false default stays as it is. The local variable names and the "read presenter.x" comments also stay, since they describe which view is being bound and are harmless. I could instead add forwarding members under the old names on the presenter and fragment. I reject that, because two names for one field invite drift, and the other bindings are already being moved to the new names rather than kept on aliases.

Edge cases are the same as before. A null presenter still gives a null observable, so updateRegistration clears that slot, and visibility falls back to get() being false. The comment about re-registering moving the slot-0 listener onto a replaced presenter still holds, now for its enabled field. In the Google case, the existing account is still signed out and revoked before the new intent is started, and the intent is still started with request code 404. The fragment's result handler must keep matching that code. The type toggle still swaps only 10 and 11 and leaves any other type alone. Case 5 still sets 13.

The rest of the work is in the classes this binding reads. I need to check that each new name on the presenter is really an ObservableBoolean with the meaning its view expects. I also need to check that checkConnection accepts the callback type used here, and that finishWithResult does what saveChanges did. If the mapping of flags to views is wrong anywhere, the code will still compile but the form will show the wrong fields, so the pairing needs a careful look.

A test should bind a presenter and toggle each flag in turn. For each one, it should assert that only the matching view changes visibility. Replacing the presenter should stop the old presenter's flags from triggering a rebind. Click tests should show that submit reaches checkConnection with the trimmed email, name and phone, and the code as read. They should also check that save reaches finishWithResult, that the Google button uses signInClient and request code 404, and that the two type buttons act on the view model's dispatcher.